This scan task in the junk engine no longer compiles. Its imports still point at old package locations for the cancel checker, the base task class and the directory-listing types, and those types have since moved. It should build against the current locations, with scanning behaviour unchanged.

Right now the class imports CancelChecker from com.smart.cleaner.base.task and BaseTask as a nested type of TaskSupport. It imports EntryList and ListingResult as nested types of com.smart.cleaner.junk.util.scan.DirListing. The surrounding code has settled on new homes for these. EntryList is now nested in com.smart.cleaner.junk.file.listing.DirListing. ListingResult and CancelChecker live in com.smart.cleaner.junk.engine.task, which is this class's own package. BaseTask comes from com.smart.cleaner.boost.scan, and I still need to check that it offers the same API the task relies on. The DirScanner import in com.smart.cleaner.junk.util.scan stays as it is, and so does Task from com.smart.cleaner.base.task.

I could add forwarding shims at the old paths, but the sibling files already point straight at the new locations. Repointing the imports here keeps one canonical location for each type. Any remaining users of the old paths probably need the same treatment. No logic changes, so the main check is a clean compile. A scan-task test should confirm that results and cancellation behave exactly as before.